On the brand universe screen, the toolbar probably shows the page title twice: once as the action bar's default title and once in the toolbar's own brand-universe text view. The toolbar should show that one title a single time, so the header reads cleanly.

UniversActivity fills txtBrandUnivers inside the toolbar with the title and upper-cases the brand name to find it in the upper-cased title. The action bar is not told to hide its own title, so it probably draws the activity label too. That would give two visible titles in the toolbar. The fix is to turn off the action bar's title in onCreate with setDisplayShowTitleEnabled(false). This keeps our styled text view as the only title. The other route, dropping txtBrandUnivers and using the action bar title, would lose the brand-word styling.

In BrandWebContentTest, after reaching the universe screen, I keep a handle on the screen. The test then reads txtBrandUnivers and checks that it is not empty. It also gathers every TextView under toolbarWebview that is shown and has text, and checks that this list is exactly that one title. That guards against a duplicate coming back. The existing URL and title checks stay as they are.